The button on the owner window that cycles between "入れる", "入れない" and "停止" has the generic name `toggleButton`. The name hides its job: the label it holds is passed on as a wire mode when the NC output is written. The field should be renamed to say what it controls, so the code that reads it is clearer.

In StateToggler, actionPerformed reads the owner's button label and steps it on. "入れる" becomes "入れない", "入れない" becomes "停止", and any other label, including an unexpected one, goes back to "入れる". SaveListener and SaveFileListener read the same label and pass it as the last argument to LineArcLayout. So the text is really a wire-mode setting that ends up in the saved output, and `toggleButton` says nothing about that. I'm renaming the field to `wireModeButton`. Other ways are possible, such as an enum or a separate state field, but they would change behaviour and the data handed to LineArcLayout. A rename keeps the label strings and the order of the cycle exactly as they are.

The field's declaration in the owner class has to change along with every reader. That includes StateToggler, both save listeners, and probably the code that builds the button and registers this listener, which still needs a look. Any reference I miss is a compile error, so the build finds leftovers. Behaviour doesn't change. A test should still press the button and check the cycle, including that an odd label resets to "入れる", and check that the label is what LineArcLayout receives on save.